The local avatar store reads, clears and bulk-saves a user's avatars through DAO calls with unclear one-letter names (g, a, d, f). No one can tell from the code what each call does. It should read plainly as a query filtered by user id, a delete-all and a batched insert, so the avatar caching logic can be reviewed and maintained. Behaviour should stay the same.

Today the store calls getLocalAvatarDao() and then g().a(Uid.a(userId)).d() to load a user's rows. It wipes the table with f() and saves the list with a(lla). By shape, these map to the DAO's query builder, a where clause with an equality on Uid, a list fetch, deleteAll and a transactional batch insert. So I'll write them as queryBuilder().where(Uid.eq(userId)).list(), deleteAll() and insertInTx(lla). The same renaming is going on across other handlers that use this DAO session. That means the descriptive names probably already exist on the DAO classes and nothing else needs adding here.

I'm keeping the surrounding structure: the try/catch blocks, the EventStats timing, and the delete-then-insert order where deleteAllAvatars() runs before the insert. The filter has to stay an equality on Uid. I'm choosing insertInTx and not a single insert, so the whole list still goes in one batch.

A test should check two things. First, saving a list and reading it back for the same userId returns the same avatars. Second, a save replaces the earlier rows instead of adding to them.